In the invoice details screen, the coupon text watcher reads the binding through one-letter view names like h, b, w and f. Nobody can tell from the code which view is the coupon input, the apply button, the applied indicator or the field container. These views need descriptive names so the watcher logic can be read, checked and safely changed.

The afterTextChanged listener checks whether the text in binding.h is nonempty. If it is, it colours binding.b blue (#277df1) and enables it. If not, it greys it out and disables it. Either way it hides binding.w and resets binding.f's background to the light grey border drawable. From that behaviour, h is the coupon input, b the apply button, w the coupon applied or error view, and f the container whose border gets restyled. I'll rename them couponInput, applyButton, couponAppliedView and couponContainer. Nothing else moves: the condition, including the case where text made only of spaces still enables the button, stays exactly as it is.

The names live in the generated binding, so they follow the view ids in the layout. The layout ids have to change along with every caller. The coupon-reset closure also uses w, h, m and b, and I'll rename m to couponMessage there. I still need to check other uses across the project. The build failing on any missed reference is the main check. A test can pin that nonempty text enables the button, empty text disables it, and both cases hide couponAppliedView.